Crash-protection calls across the codebase go through several differently packaged CrashGuard helpers (sn, crash, safety, crashguard), each with slightly different method names. They should all use the Facebook SDK's crash shield handler, so that failures are tracked and reported in one consistent place.

In CallbackRunner.run I return early when CrashGuard.isCrashing(this) is true. Otherwise I call owner.refresh(callback) and hand any throwable to CrashGuard.handleThrowable without rethrowing. The trouble is that sn.CrashGuard is one of several parallel helpers. Others in the project are crash.CrashGuard, safety.CrashGuard and crashguard.CrashGuard, and they disagree on names: isCrashing, isDisabled, isObjectCrashing, handle, handleThrowable. So a flagged object in one is probably invisible to another. I'd rather point every call at CrashShieldHandler than keep a local wrapper, because the helpers already mimic its isObjectCrashing/handleThrowable shape.

Here that means swapping the import and the two calls. The early return and the swallowing catch keep exactly their current shape. The other call sites move over the same way, handle becoming handleThrowable and isDisabled becoming isObjectCrashing. In DeprecatedEventFilter the FetchedAppSettingsManager.f call becomes queryAppSettings. A test should check that a throwing refresh is not rethrown, and that once the instance is flagged, run skips refresh.